Importing a CSV of expenses silently drops any row whose label contains a comma. Export writes labels unquoted, so an expense such as "Fish, chips" gets saved but never comes back on import. The importer should read such a row and keep the whole text as the label. That way an exported file round-trips without losing entries.

Export in ExpenseCSVHelper writes each field without quoting. The existing comment says parseExpenseCSV keeps only lines that split into exactly five fields. A label with a comma therefore yields six or more fields, and the line is discarded. The date, category, amount and currency never contain commas, so only the label can. I'll have the parser take the first two fields as date and category and the last two as amount and currency. Whatever lies between is joined back with commas to form the label, probably using TextUtils.join. I prefer this to adding quoting on export: quoting would change the file format and would still leave older exported files unreadable. I'll also move the writers into try-with-resources so they get closed when a write fails.

Rows with fewer than five fields must still be rejected. Bad amounts and unknown categories must still be skipped. The import test should add a row like "Fish, chips" at 7.5 USD. It should then expect the confirmation to read "This will add 3 expenses." and expect "Fish, chips $7.50" to appear in the list, with the skipped rows still absent.